The screen for adding a dish does not build against the project's current image-loading library and MerchantManager location. The other screens now use FinalBitmap, and MerchantManager now lives in the db package. The screen should match them. It should also stop losing its picture list when a dish has no pictures, and its error toast should be reachable from same-package helpers.

CateAddActivity still imports MerchantManager from the data package and types its lazily created photo picker as net.a.a.a_2, built through a static a(this). That class name is unclear. The rest of the project is switching to net.tsz.afinal.FinalBitmap, with FinalBitmap.create(context) as the factory and display(...) replacing a(...), and to com.talviren.kitchen.db.MerchantManager. This activity has to follow or it won't compile. I'll keep getPhotoPicker's existing lazy single-instance shape and only swap the type and factory call. Any call sites here that use the loader's old a(...) method probably need to become display(...) too, so I'll check the rest of the file.

loadPictures currently assigns goodsDto.getGoodsPic() to picList unconditionally. When the DTO carries no pictures, that overwrites picList with null, and later code iterating or adding to it would probably fail. Guarding the assignment keeps whatever picList already holds. This doesn't cover a null goodsDto itself, so I need to check that callers only reach loadPictures with one set.

showToastText drops from private to package-private, matching the sibling activities. That is probably so separate callback classes in the package can report errors. A test should pin down three things: picList is left unchanged when getGoodsPic() returns null, it is replaced when pictures exist, and getPhotoPicker returns the same instance on repeated calls.